The two small helper classes used by the main tabs screen, the back-press reset runnable and the rate-dialog "remind me later" listener, are being renamed in their own files. The screen still refers to the old names and must follow so the project compiles.

Today MainTabsActivity posts a ResetBackPressedRunnable four seconds (4 * 1000 ms) after showing the "tap back to exit" snackbar. It also attaches a RemindLaterListener as the negative button of the rate-this-app dialog. Both classes are being renamed in place, to ResetScrollFlagRunnable and ErrorDialogListener. Their constructors keep the same arguments: the activity for the runnable and none for the listener. So the only work here is to point the two call sites at the new names. Nothing else changes: the delay, the snackbar text, the positive button with OpenMarketListener, and the else branch that calls saveAppLaunchCount(count + 1).

The new names do not obviously describe what these classes do at these call sites, which is probably resetting the back-press flag and postponing the rating prompt. I still need to check their bodies to confirm behaviour is unchanged. I also need to search the project for any other references to the old names. A test should confirm that a second back press within the window still exits, and that "remind me later" still dismisses the dialog.